The comment above the payment-state check in PatentOrderDetailsAct has one line that runs past the width the rest of the block keeps, so it is awkward to read. It should be rewrapped to fit, keeping its meaning, with no change to payment behavior.

The block above the check on `mInfo.getPaystates()` explains the order of the checks. A paystates value of "2" means the order is already paid. Next come stategenre "2" and a confmoney that is empty, zero or below, and both show wait_ok. Only after that is an order placed, with payType "3" forced for a service fee at state "2" and the checkbox's payType used otherwise. The first check matches the code right below it, which shows `patent_pay_finish` when the state is "2". The problem is only layout: the second line of the comment runs longer than its neighbours.

I rewrap the last three lines so each fits the width and keep every word. Rewording would risk changing what the comment claims about the later branches, and I have not rechecked those branches here. No code changes, so there is no behavior to test. I am doing this along with the comment fix in PatentChooseServiceAct, where the selection-key example now reads "0,2" to match the `groupPosition + "," + childPosition` key that is actually built.